The Know Us screen's CMS binding code no longer matches the screen's layout or the CMS model. It refers to view names that the fragment's binding probably does not generate, and to a group description field whose name seems to have changed. As a result the screen's text and banner are not filled from CMS, and the code probably does not build. The heading, loyalty and group descriptions, banner image and texts, plan details, ticket text, FAQ call to action and the four bottom texts should all show their CMS content again, each in the same place as before.

Today `KnowUsCmsDataCoroutine` takes `fragment.binding` and sets a group of views from `cms?.appKnowMoreUs`. The views are `knowMoreHeadingText`, `loyaltySubtitleText`, `groupDescriptionText`, `bannerImage`, `bannerDescriptionText`, `bannerTitleText`, `planDescriptionText`, `ticketJoyText`, `frequentQuestionsText` and `bottomText1` through `bottomText4`. Those names look generic. The layout's view IDs are probably `tvKnowUsHeading`, `tvDescLoyalty`, `tvDescVivaGroup`, `imgKnowUsBanner`, `tvSeeTermsConditions`, `tvPlanDetailsLabel`, `tvPlanDetailsTxt`, `tvAwardTicketTxt`, `tvFreQuestionCta`, `tvDoters`, `tvContact`, `tvNoticePrivacy` and `tvTermsConditions`. If so, the binding properties don't line up with the code. The group description also reads `groupDescriptionSubTitle`, while the CMS model field is likely `vivaGroupDescriptionSubTitle`. I still need to check that field on the model class.

The fix is to point each assignment at the binding property that really exists and keep the data flow as it is. I could add aliases or rename the layout IDs to match the code. But other code, like the HSBC sponsor details function that moves to `shimmerLayout`, `ivMiddleBanner`, `tvSubTitle` and so on, is also being fixed to match its real layouts. So the consistent choice is to make the Kotlin follow the layouts and not the other way round. I must keep each mapping with its meaning. The banner `description` stays underlined through `AppUtils.underlineText` and goes to the terms-and-conditions link view. The banner `title` goes to the plan details label, and `planDescriptionBig` goes to the plan details text. `AppUtils.loadCroppedImage` still gets the banner url and the renamed image view.

For edge cases, the null-safe chains stay the same. A null `cms`, or a missing `appKnowMoreUs`, sets every text to null. A null `bottomTextDescriptions` leaves all four bottom texts null. A non-null list with fewer than four entries still makes `get` throw, just as the existing comment says. Renaming doesn't change that risk. It is a separate issue and I'm not fixing it here.

I also need to confirm that every new name exists in the generated binding for the Know Us layout. The `cms` model needs the renamed subtitle property too. A test should inflate the fragment with a filled CMS entry and check each view. Each of the four bottom-text views should get the list item at index 0 to 3 in order. The terms view should get underlined banner text. It should also check that a null `appKnowMoreUs` leaves the texts empty and does not crash.